The shelf screen has no test coverage for two common seller actions. The first is re-sorting the goods list by stock, highest first. The second is the "more" menu's entries for importing a warehouse style and for previewing the store. A regression in either could ship unnoticed. I want a test that picks the stock sort and confirms the list is requested again with that sort. The same test should open the more menu and confirm each entry opens the right screen. Separately, teardown should not fail when the test server was never started.

ShelfTest already starts MainActivity against a StubServer and checks things like the novice guide. The `tearDown` method calls `server.shutdown()` unconditionally. If setup fails before `server` is assigned, that call throws a NullPointerException, which hides the real failure. A null guard there is cheap and keeps the original error visible.

For the sort, I open the popup by clicking the ScreenTabView `stv_shelf_sort` through its `getScreenLayout()`. Clicking the tab view itself probably isn't where the listener sits. The popup lives in its own window, so I find `lv_popup_sort` with `GoodsTests.findInWindows`. I then fire `performItemClick` at position 9, which is the "库存从多到少" entry. The position is fragile, so I'll note the label next to it. I check the behaviour the server sees, not the adapter's internal state. That means waiting with `Host.idleUntil` until a `v2/goods/list` request carries `sort_key=goods_stock_amount&sort_asc=desc`, since the request is asynchronous.

For the more menu, I click `tv_shelf_more` and then `tv_shelf_more_import`. The import screen is expected to be started for a result, so I read it with `getNextStartedActivityForResult` and assert it is WareHouseImportActivity. Then I reopen the menu, click `tv_shelf_more_preview`, and assert through `getNextStartedActivity` that StorePreviewActivity starts. Reopening the menu before the second click matters, because the popup probably dismisses after the first choice. This needs imports for both activities and for ScreenTabView.